Every toast in the audio player activity passes its display duration as a bare number, 0 or 1, instead of the named Toast duration constants. A reader has to remember that 1 means long and 0 means short. Lint tools flag these calls, and the intent is easy to misread when editing. The player's messages should use the framework's named durations everywhere: the reusable short toast and all the long error and warning toasts for playlist, ringtone, sharing and service failures. What each message says and how long it stays on screen must not change.

This activity builds toasts in many places: showToast, the ringtone-setting path, the previous and next buttons in onClick, the audio service startup path, the share menu action, and the goto_current_track menu item. In each one the duration argument to Toast.makeText is a literal. showToast creates its reusable toast with 0. Every other call passes 1 and shows a message straight away, whether that is error_no_playlist, error_could_not_get_selected_item, unable_to_set_ringtone_on_wifi, the live stream and external storage messages built with getString and getRingtoneTypeName, error_unable_to_start_audio_service, or no_current_track.

The behavior is not wrong. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already do what they seem meant to do. The problem is readability and tooling. makeText's duration parameter is annotated to accept only those constants, so lint complains about the literals. Someone editing the code could also easily read 1 as one second, or drop in some other integer without noticing it isn't a valid duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I will keep the mapping exactly as it is today. Changing durations, for example making the no_current_track notice short, would be a behavior change, and that belongs in a separate decision. I also considered moving all the long toasts into a small helper, since showToast already exists as one. But showToast keeps a single reused short toast and calls setText on it, so routing the long error messages through it would change their duration. It would also change how they replace one another on screen. A mechanical constant substitution keeps the scope tight and easy to review.

Some edge cases need care while editing. Some calls pass a resource id such as R.string.error_no_playlist, and others pass a formatted String from getString, so makeText resolves to different overloads. Only the last argument changes, so overload resolution stays the same. The ringtone path tests `type == 1` right next to these calls. That 1 is a ringtone type, not a duration, and I must not touch it. The same goes for any other integer literal near a makeText call. showToast's null and empty checks on the message and its lazy creation of this.toast stay as they are.

Nothing outside this activity should need to change. Toast is already imported and used by name, so no new imports are needed. I'll search the rest of the file for any remaining `makeText(` calls that end in a bare digit, so I don't leave one behind.

There is little behavior to test, because the compiled values are identical. The most useful check is that lint no longer reports wrong-constant warnings for Toast durations in this class. If a Robolectric test already exists for the activity, it could trigger the no-playlist path by pressing previous or next with an empty playlist. It would then assert that the latest toast's duration equals Toast.LENGTH_LONG. A second check could confirm that showToast produces a toast with Toast.LENGTH_SHORT, so any later mix-up between the two durations gets caught.